When the phone boots, or when the user starts the service from the app, the service comes up but a paused state left over from before stays in effect. Power-saving features such as the screen-off delay therefore never kick in until the user resumes by hand. Starting at boot or from the activity should resume normal operation. Upgrade auto-start should also react only to this app's own package being replaced.

Today, when GreenPowerService gets ACTION_STARTED_AT_BOOT or ACTION_STARTED_BY_ACTIVITY, it only calls pauseState.clearStore(). That clears the stored pause bookkeeping but does not resume the service. If ServiceStore still says the service is paused, it stays inert after boot. Screen-off then schedules no ACTION_ALARM_SCREEN_OFF_DELAY_EXPIRED alarm. The fix I want is to call handleEventResume() in both branches before clearing the store. That reuses the normal resume path, so I don't have to flip the paused flag by hand and risk skipping whatever else resume re-arms.

The current test only checks that BootAutoStarter fires an intent with the right action. That says nothing about the end state, so I'm rewriting it to drive the service end to end. It sets paused via ServiceStore with wifi enabled, starts the service, and delivers the boot broadcast. After pumping it asserts isServicePaused() is false. Then it turns the screen off and checks the screen-off alarm exists. The KEY_BOOT_STARTUP=false case should still start nothing. For UpdateAutoStarter I reset lastIntentTime to 0 so the no-start case is explicit. With a recent intent time, a replaced package named org.telbelor.greenpower2 must start nothing, and only the exact package starts ACTION_STARTED_AT_UPGRADE. UpdateAutoStarter probably needs an exact package match, not a prefix match, and that is worth checking.